Tests built on the shared test base cannot reliably check results of the app's background loads. Those loads run on executor threads and post back to the main looper, so idling the looper once can happen before they finish. Tests need a dependable way to wait for them.

Today AppTest offers idle(), which drains the Robolectric main looper once, and a helper that advances the looper as if time had passed. Neither helps when work runs on real executor threads: the result is posted to the main looper only after the thread finishes. If a test idles before that, the posted callback is never run and the assertion sees stale state. Advancing fake time does not help either, because the background thread runs in real time.

So I want a helper that takes a BooleanSupplier condition and loops. Each pass idles the main looper, checks the condition, and sleeps briefly in real time. I idle once before the first check, so work that is already done passes at once. A deadline of 10000 ms turns a hang into an AssertionError. An interrupted sleep also becomes an AssertionError. Tests that poll app state after a background load should then pass without flakiness.